When someone taps a locked frame and the rewarded ad then fails to load, the "Please wait ad is loading..." dialog stays up forever. It cannot be cancelled, so the screen is stuck until the app is killed. This happens easily when the network drops during a reload. A failed load should close the dialog and tell the user the ad could not be loaded. The frame stays locked, and a later tap once back online should still work normally.

Today `loadRewardedAd` builds a fresh `ProgressDialog` on every call and assigns it to `progressDialog`. If a reload happens while a tap's dialog is showing, the field then points at a new, never-shown dialog. The visible one is orphaned and nothing can dismiss it. On top of that, `onRewardedVideoAdFailedToLoad` only sets `adFailed`. The dialog is uncancellable and, per the comment in `showRewardedAd`, closes only when the ad shows, so a failure leaves the user blocked. I keep the dialog uncancellable, since that is a deliberate choice here. Instead I make failure a second way out. I also create the dialog only while `progressDialog` is null, so there is one dialog per screen and a reload keeps the reference to whatever is on screen.

In the failure callback I dismiss and show a toast only when `adShowPending` is false. I then set it to true so a waiting tap gets exactly one answer. The flag's polarity reads oddly, and I should check how the loaded callback and `showRewardedAd` use it so the two stay consistent. `adFailed` is still set as before. I update the comment in `showRewardedAd` to mention that a failed load also closes the dialog. A test should go offline, come back online, tap locked frame 5, then go offline again and let the reload fail. It should then check that the latest dialog is not showing, the toast text matches, and the frame is still locked. Then it goes back online and taps again. The dialog should close, the activity should finish, and `selectedFrameId` should become `customshape6`.